In ScriptCallback's onReceiveValue, the incoming String is cast to String again and copied into a local before every branch uses it. That redundant cast and extra local make this small callback harder to read. It should hand the value straight to the continuation, with unchanged behaviour.

Right now onReceiveValue(String o) opens by assigning (String) o to a local called rv. Each branch then resumes with rv. Kinds 0 and 1 cast continuation to CancellableContinuation and resume only if isActive() is true. The default branch resumes a plain Continuation without that check. The parameter is already typed String, so the cast does nothing. The local is just an alias for o. I'll remove the local and pass o to resumeWith in all three branches.

I'm keeping everything else as it is: the switch on kind, the isActive guards, the casts on continuation, and the comment about kinds 0 and 1 matching. A null value passes through exactly as before. A cast on a null reference didn't throw, and no cast on the value remains now. In the reader action code, a similar redundant cast on the state flow's value goes too. It's probably worth grepping for others. A test should check that each kind still resumes with the received string, and that kinds 0 and 1 still drop it when the continuation is inactive.